The screen for picking Class or Recess apps no longer fits the rest of the project. It reaches toolbar views through the old resource-id helper, turns off back navigation through a base-class setting, and builds its fragment through factory names. Other screens are moving off all three. It has to build against the current project APIs again, with the user-visible behaviour kept. The toolbar colour and the "Select Class apps" / "Select Recess apps" title stay. The mode picks the right fragment. The system back button must still not leave the screen.

Right now the activity reads its mode with Mode.valueOf on the ARG_MODE string extra. In onCreate it finds the toolbar three times through ResourceIds.id.toolbar. It colours the toolbar from an optional "COLOR" int extra, falling back to the primary colour, and sets the title from the mode. It then installs a fragment from SelectClassRecessAppsFragment.forClass or forRecess with isFirstStartUp = true. Back is blocked by an init block that sets allowBackNavigation = false, a flag that lives on BaseActivity.

The neighbouring screens are dropping ResourceIds in favour of R.id with anko's find, so this file is probably moving the same way. I'll import org.jetbrains.anko.find and use find<Toolbar>(R.id.toolbar). R.id.fragmentContainer already comes straight from R, so that part matches. I should also check that no other file still imports ResourceIds before I count on it being gone. getStringExtra is treated as nullable in the other screens, so I'll add !! before valueOf. A missing extra still throws, which keeps the "throw" the doc comment promises. It just fails earlier, with a null-pointer error.

For back handling, I could keep the flag and check BaseActivity. But the flag only matters if BaseActivity still honours it, and I'm not sure it does. Overriding onBackPressed with an empty body keeps the behaviour inside this class and doesn't depend on it. The home-as-up button is still enabled, and the comment says the close icon is the way out. So I need to confirm that the up/close handling doesn't go through onBackPressed, or it would stop working too.

The fragment factories become newClass and newRecess with an editing parameter. I'm passing editing = true in place of isFirstStartUp = true. I still need to read the fragment to make sure editing = true gives what this screen relied on before, since the names suggest different meanings. Tests should pin down a few things. Pressing back leaves the activity open. The toolbar title reads "Select Class apps" in CLASS mode and "Select Recess apps" in RECESS mode. The toolbar uses the COLOR extra when it's given and the primary colour when it isn't. Each mode puts the matching fragment into fragmentContainer.